Some call sites cast a value to a type it probably already has when it comes back from a null-check or lookup helper. Here, `listFetcher` is cast to `SmbAnalyticsManager` for onboarding analytics. The casts add noise and hide real types. They should go, with no change in behaviour.

In `A1t`, the fragment gets the view model and passes `listFetcher` through `ParameterNullChecks.checkNotNull`. It casts the result to `SmbAnalyticsManager` and then logs the switch-state event with arguments 2, 0, 0. The cast only makes sense if the helper returns a wider type than it takes in. The matching clean-ups around `ContextProvider.resolve` and `provider.get()` suggest these helpers probably return the argument's type. If so, the cast does nothing. I could widen the local's type or leave a cast in for readability. But the simplest honest form keeps `SmbAnalyticsManager` as the declared local type and lets the compiler infer it from the call.

The risk is at compile time. I still need to confirm that `listFetcher` is declared as `SmbAnalyticsManager`, or as a subtype. Otherwise, removing the cast stops the build instead of tidying it. The null check stays where it is, so a null `listFetcher` still fails in the same place. A test should show that opening the sheet still sends the same analytics event with the same arguments.